ResultReporter still expects its callback as the oddly named single-argument type B1.l_2 and calls its method c. The callbacks that feed it now implement Kotlin's standard Function1. It should take those directly, so the code builds and results still arrive unchanged.

Right now ResultReporter keeps a B1.l_2 and calls c on it when run. For kind 0 it passes the string "TAMPERED", and for every other kind it passes Boolean false. The neighbouring callback classes, such as ErrorReportFunction, PlaybackErrorFunction and LinkOpener, now extend Lambda and implement Function1 with invoke. The new ResultDelivery also holds a raw Function1. So a reporter typed on B1.l_2 no longer matches what callers hand it. I could keep B1.l_2 and wrap each Function1 in an adapter, but that keeps an unclear type alive for no benefit. Instead I type the field and the constructor parameter as a raw Function1, matching ResultDelivery, and replace both c calls with invoke.

The constructor keeps its (callback, kind) order and the switch logic stays the same, so only the types change. I still need to check every place that constructs ResultReporter and confirm it passes a Function1. A test should pin down three things: kind 0 delivers exactly "TAMPERED", any other kind (1, or a negative value) delivers false, and each run invokes the callback exactly once.